The registration overlay resource bundles, including the French one, refer to the font singleton and the color constants through classes named `h` and `c`. The names are unclear, so anyone reading or localizing these bundles cannot tell what a font or color entry depends on. The class-level comment repeats the same unclear name. The classes should have names that describe them, and every bundle that uses them should refer to them that way. Each bundle must keep its keys, values and load-time behaviour exactly as they are. Only the readability of these shared dependencies should change.

Each bundle extends `ListResourceBundle` and builds a static table of mixed values. That table holds strings, `Integer`s, a draw color read as `c.f`, and fonts fetched with `h.getInstance().getFont(n)` using numeric codes such as 279, 277, 21, 787, 18 and 17. The comment at the top of the French bundle warns that these font calls run while the class initializes, and it names the singleton as `h.getInstance()`. Nothing here is broken at runtime. The problem is readability: `h` and `c` say nothing about being a font provider and a set of color constants.

I am giving these classes descriptive names, `FontProvider` for the font singleton and `Colors` for the color holder, and updating the callers to match. The class declarations probably move to the new names elsewhere in the same effort, and that still needs checking. In this file I only change the two imports, the `draw.color` entry, the eight font entries and the comment that mentions the singleton. Member names stay as they are, so the color is still read through field `f`, and `getInstance`, `getFont` and `getFontWithFlags` are unchanged. I considered keeping `h` and `c` and adding thin aliases, or switching callers to fully qualified names. Aliases would leave two names for one thing. Fully qualified names would clutter every line without explaining anything. A straight rename is the simplest and keeps one name per class.

The main edge case is coverage. Once the old class names disappear, any bundle still importing `h` or `c` stops compiling. The Italian and German registration bundles and the Portuguese Wi-Fi popup bundle use both classes in the same way, so they need the same edit. The Wi-Fi bundle uses `getFontWithFlags` and `c.l` as well as plain `getFont`. I still need to search the project for any other import of `com.amazon.ebook.framework.font.h` or `com.amazon.ebook.framework.gui.c`, including other locales and the base bundles, and for comments or string references that mention the old names.

Behaviour has to stay identical. The font codes, the boolean flags, the color fields and the static-initialization order must not move. The computed entry `33-19` stays as written, and the comment explaining that it gives 14 still holds. Keys must stay exactly aligned across locales, because a missing key silently falls back to the parent bundle.

For a test, loading each affected bundle should succeed as long as the font singleton is usable. It should return the same key set as before. Each font entry should equal what `FontProvider.getInstance().getFont` returns for the same code, and the draw color should be the same instance as `Colors.f`. A check that nothing still references the old class names would catch any bundle I miss.